This model class and its sibling model classes are still written against the RPC common library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The library now exposes these roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Until the models use those names, they do not line up with the library they depend on. I want the earn-money hot-recommend banner model, like the other models, moved fully onto the current names. Its JSON-backed behaviour must stay exactly the same: parsing, caching, observer notification, conversion, cloning and merging.

Today the banner model implements ConvertibleModel and RpcObject alongside Serializable and Cloneable. It keeps a fastjson JSONObject in mObj and a ChangeObserver in mObserver. Field reads go through JsonConverter2.jsonObjectToObject, and the generic setter serialises values with JsonConverter2.objectToJSONObject. The static helpers bannerListFrom, hasMoreFrom and moreUrlFrom take an RpcObject and read its _getRpcJSONObject(). The constructors and createFrom overloads, convertFromSuper, convertTo and merge all accept a ConvertibleModel. Inside convertFrom, an instanceof ConvertibleModel branch pulls the other model's JSON through _getAsObject(false, IsClone).

The root issue is naming. The class is tied to type names that the common library now exposes under different names. My reading is that the old names are no longer what the library offers, so this file either stops compiling or stops matching what callers hand it. The other models moving at the same time point the same way. One of them imports from an rpc.core package rather than rpc.common, and it lands on the same four common names.

I'm doing this as a straight rename, not an adapter or an alias layer. The code itself suggests that is enough: every use is a type position or a method call, and the calls are _getAsObject, _getRpcJSONObject, convertFrom, onChanged, jsonObjectToObject and objectToJSONObject. This only works if BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils carry those same methods with the same parameter lists. That still needs a look in the library before I rely on it. A wrapper would keep the old names alive and double the surface for no gain.

The edge cases are mostly about overloads and comments. The createFrom(BaseInterface, …) overload casts to Object to reach the general createFrom(Object, …). I have to keep that cast, or the call would resolve back to itself once the parameter type changes. The javadoc on the general createFrom lists the accepted inputs by type name, so it should name BaseInterface. The instanceof branch keeps its current behaviour: it ignores IsConfusionField, passes only IsClone, shares the source JSON unless a clone is asked for, and clears the value cache first. The null handling stays the same. A null robj gives null for bannerListFrom and moreUrlFrom and false for hasMoreFrom, and convertFromSuper(null) re-reads the object's own JSON. I keep all of that, because only types change.

Beyond this file, the other generated models need the same treatment. Any caller that passes a ChangeObserver into _setObjectObserver will need an RpcObjectObserver instead. Code that calls the static xxxFrom helpers with an RpcObject needs to pass an RpcConvertInterface. Code that hands a ConvertibleModel to convertTo or merge needs a BaseInterface. I'll search the project for the old names to be sure nothing still points at them.

A test should pin down a few things. The class must compile and be usable wherever a BaseInterface or RpcConvertInterface is expected. Building one banner from another should share the backing JSON unless IsClone is set. bannerListFrom should still parse a list of BXBanner through ConvertUtils, hasMoreFrom(null) should return false, and setting moreUrl should still notify the observer with FIELD_MOREURL.